The lock page tests leave pages running after they finish. The more-settings tests, the effect-time tests and the effective-time tests start real activities through Robolectric: a host activity, the more-settings page, Wi-Fi setup, the manual, the quick guide and the auto-OTA page. None of these is ever paused, stopped or destroyed. Pages left alive can keep listening to the lock and carry state into later tests, which makes results depend on test order. Every page a lock test opens should be closed once that test ends, including when the test fails.

In this test class, the `open()` helper builds a plain `Activity` as a host and then builds `BleLockMoreSettingActivity` on it, each with `Robolectric.buildActivity(...).setup().get()`. The tests then follow the started intents and build more pages the same way: `BleLockSelectWifiActivity`, `LockIntroductionActivity`, `BleLockQuickGuideActivity` and `BleLockAutoOtaActivity`. Each test keeps only the activity that `get()` returns. The controller is dropped, so nothing ever drives these pages through pause, stop and destroy. They stay resumed for the rest of the JVM's life in the Robolectric sandbox.

That matters because these pages talk to the lock. The file imports `ObserverManager`, and the pages probably register observers or subscriptions that are only undone in their teardown callbacks. A page that outlives its test can react to the next test's lock traffic, or hold on to device state. The other lock test classes, `BleLockSetEffectActivityTest` and `BleLockEffectiveTimeActivityTest`, have the same gap.

`BleLockUserAddActivityTest` already solves this for itself. It has a static `OPENED` list of controllers and a private `open(controller)` that records a controller and hands it back. Its `@After closePages()` walks the list and calls `pause().stop().destroy()` on each controller. I would rather share that than copy it.

The plan has three parts. First, widen `open` to package visibility. Second, move the loop into a static `closeOpened()` that the existing `@After` calls. Third, give each other lock test class an `@After` that calls `closeOpened()`. Every `buildActivity(...).setup()` in these tests then gets wrapped in `BleLockUserAddActivityTest.open(...)` before `.get()`. That includes the plain host activity and the pages reached by following started intents.

I considered two alternatives. A JUnit rule would be tidier, but it means a new type when the helper is already there. Destroying each controller by hand at the end of each test would be noisy, and it would be skipped whenever an assertion fails. An `@After` method runs even when a test fails, which is the point.

There are a few edge cases. Because `OPENED` is static and shared across classes, every class that hands pages to `open` must call `closeOpened()` in its own `@After`. Otherwise its pages stay in the list until some other class clears it, and they are torn down under the wrong test. I need to confirm that `closeOpened()` clears the list after the loop. If it does not, already-destroyed controllers would be driven through pause, stop and destroy again in later tests. The teardown order is the order of opening, so the host is destroyed before the pages started from it. That is probably harmless in Robolectric, but it is worth keeping in mind if teardown starts throwing. A page that finishes itself during a test still sits in the list, and I should check that pausing and destroying a finished activity through its controller does not fail.

For testing, every existing test should pass unchanged, since the wrapping returns the same controller. A later test should not see a page from an earlier one. The sharpest check would be to run the more-settings tests and the user-add tests in one JVM, in both orders, and confirm that nothing left over from one class reacts during the other. A direct assertion that `OPENED` is empty after `closeOpened()` would also pin the cleanup down.